When consent startup, the consent form, or the options form fails, the error is only logged and the game is never told the step finished, so it can wait forever. On failure, each step should still report completion to the native side: startup as not ready, plus the collect and options-form completions.

In ConsentCallback, each failure branch casts the value to ConsentError, logs "ConsentManager.start: exception" under AWTRACE, and returns EmptyResult.INSTANCE. This covers case 2 (consent collection), case 5 (options form) and the default branch (startup). Nothing is sent to the native side, and the comment on case 2 says so outright. The game is probably waiting on onStartupComplete, onCollectConsentComplete or onOptionsFormClosed before it moves on, so an unreadable stored state, such as a non-numeric storage_version, leaves it stuck.

I keep the logging and, in each error branch, also call the same ConsentManager notifier the success path would use. Startup reports notifyStartupComplete(false) so the game knows consent is not ready. I reuse the existing notifiers rather than adding a separate error callback, because the native side only needs to know the step ended. The test should pin the exact call sequence: "onStartupComplete ready=0", then "onCollectConsentComplete", then "onOptionsFormClosed" after both forms are presented. It should also check that initialized stays false and the ConsentError is still logged.